Logging calls in the report and filter form beans pass their severity as bare numbers such as 10000, 20000, 30000 and 40000. A reader has to know or look up which number means debug, info, warning or error. A mistyped number would compile without complaint and log at a level nobody intended. I want every such call in these beans to name its level instead of spelling out the number. Logging behaviour must not change: the same messages at the same severities. The point is that the code says what it means and is easier to check in review.

Throughout the save-options form bean, the data selection form, the report wizard form and the filter manager processor, every call to the project's Log passes a raw integer as its first argument. In the save-options form bean, exceptions from saving a report or template are logged at 40000. So are publish failures, including the final catch of Throwable. The illegal-character exception caught in validate is logged at 20000, as is the repository error while looking for a preferred root folder. The ENTERING and EXITING validate messages and the "Not enough info in ReportDescription" message go out at 10000. The other beans follow the same pattern, and the filter processor also uses 30000 for its cannot-set-selected messages.

Nothing is broken at run time. The problem is readability and fragility. From the way the numbers are used, 10000 sits on trace-style messages, 20000 on informational ones, 30000 on warnings and 40000 on failures. That ordering has to be inferred from context every time. One code comment in the wizard even describes an outcome as "logged at level 40000", which shows the number has become the vocabulary. I want the call sites to read as DEBUG, INFO, WARN and ERROR.

I will use named int constants on the Log class itself: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Each call site keeps exactly its current severity under its new name. I need to confirm these constants exist with exactly the values 10000, 20000, 30000 and 40000, or make sure they are defined that way. The whole change rests on that mapping being exact. I am not choosing a separate level enum or object type. That would push calls onto a different overload of log and might change which method runs. Int constants keep overload resolution identical, because the argument type is the same int the literals had. This matters most for the variadic form used in the data selection form, which passes several message fragments after the level.

The mapping needs care in the spots where the level carries meaning. In the save-options validate path the illegal-name exception is logged at 20000, so it becomes INFO, not ERROR, even though it is an exception. The user already receives the error through ActionErrors. The same holds for the repository error when finding the preferred root folder. In the filter processor, FilterRankException is logged at 20000 when errors are reported to the user and at 10000 otherwise. Those two levels must stay distinct, as INFO and DEBUG. I must not quietly raise any of these while converting.

Each bean that uses the names needs Log visible. The report wizard form needs an explicit import of the util Log class. For the save-options form bean and the filter processor, I need to look at the existing imports. Both already handle Log objects through local variables or return types, but _getLog() alone does not prove Log is imported. Other beans in the same packages that still use raw numbers should probably get the same treatment, so the codebase does not end up mixed.

A test should pin the constant values: DEBUG, INFO, WARN and ERROR must equal 10000, 20000, 30000 and 40000, so nobody renumbers them later. Beyond that, it would help to check that a logger set to a given threshold still emits or suppresses the same messages from these beans as before. Examples are the validate entry and exit messages and the save-failure exceptions. Compilation of every touched file is the main guard against a missing import.